The service-building code in this interface calls the Gson converter factory through a method name, `g(gson)`, that the converter library's public API does not offer under that name. It probably does not compile or link. Both ways of building the service, against the base URL and against the web admin URL, should get a working converter that uses our configured Gson instance.

Two factory paths in `ChecklistService` build a Retrofit instance the same way. One uses `environment.baseUrl`. The other uses `environment.webAdminUrl`, since store requests go there. Each builds a custom `gson`, then passes it to `GsonConverterFactory.g(gson)`. The converter library's documented entry point is `create(gson)`, so `g` is probably unresolved. I am fixing only the converter call, in both places, and keeping the same `gson` argument so the custom serialization settings still apply. The surrounding builder calls (`g`, `b`, `d`, `e`) have unclear names, but I am leaving them alone here.

The same mismatch exists elsewhere: `SyncService`, `ApiRequests`, `WeatherApi`, `ApiClient` and `ApiClients`. Some of those use the no-argument form, and `RxJava2CallAdapterFactory.d()` has the matching issue. A test should build both service variants and check that a JSON response is parsed with the configured Gson.